In the previous backups list, a "Recently" header always appears at the top whenever any backups exist, even when none of them are recent. It then shows up empty or sits directly above another header. It should appear only when at least one backup actually belongs in the recent group.

The list builds its section headers from counts of backups that fall into the last week, last month and long-ago buckets. Each later header is placed at sortedBackupList.size minus the counts of that bucket and the older ones. The later headers are guarded by checks like lastWeekSectionStart > 0. The "Recently" header has no such check: it is added at position 0 whenever the list is non-empty. So if every backup is older than the recent window, "Recently" still appears. It also shares position 0 with the next header, which looks broken.

The recent count is the total size minus the three older counts, which is the same expression already used as the position of the "Last Week" header. I'll add "Recently" only when that difference is greater than zero. This mirrors the guards on the other sections rather than restructuring the bucketing.

A test should cover three cases:
- a list with only old backups shows no "Recently" header;
- a mixed list still shows it at position 0;
- an empty list shows no headers.